Each flags fetch leaves its worker thread running forever. The thread prepares a Looper and ends by calling Looper.loop(), which never returns. Every fetch therefore leaks a thread. The worker should finish its work and any messages it has already queued, then exit cleanly.

Right now FlagsFetchTask.run() calls Looper.prepare(), waits out its timeout loop, and posts the callback to the caller's handler. It then ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never dies. The comment even says the loop keeps the thread alive. Any work posted to this thread's looper during the fetch probably still needs to run, so I can't just drop the loop() call.

My plan is to post one more message to a new Handler bound to the current looper, just before loop(). That message calls Looper.myLooper().quit(). The queue is ordered by delivery time, so everything already due is handled first, and then the looper stops and run() returns. A message posted later with a delay would be discarded, which I think is acceptable here. The callback posted to the external handler is not affected. I'll update the comment to match. A test should check that the worker thread terminates after run() and that the callback is still delivered.